Finance product yields and sale percentages below one percent show without a leading zero, for example ".5%" instead of "0.5%". This looks broken in the product list and is easy to misread. Values under 1% should show a leading zero, the same way in both fields.

In the inner bean of FinancePrdBean, both getExpectedYield and getFormatSalePercent multiply the BigDecimal by 100, format it with a DecimalFormat using the pattern "#.##", and then append "%". The "#" in the integer part is optional, so when the integer part is zero, DecimalFormat leaves it out. A yield of 0.005 therefore formats as ".5%". A value of exactly zero probably formats as "0%", because DecimalFormat still prints a zero when nothing else would be printed. I want to check that. The fix is to make the integer digit required by using the pattern "0.##". Up to two fraction digits stay optional, so whole numbers still show with no decimals. I am not adding rounding or grouping changes, and the null fallbacks "--" and "" stay as they are.

A test should check that 0.005 gives "0.5%", that 0.05 gives "5%", that 0.1234 gives "12.34%", and that zero gives "0%", for both getters.